The generated factories for our use-case and subscription modules are hard to read and search. In the promo subscription bind handler factory, the static helper is spelled "providerPromoSubscriptionBindHandler" while the module method it forwards to is "providePromoSubscriptionBindHandler". A search for one spelling misses the other. The null check on the module's result goes through a helper called simply "d", which says nothing about what it does. I want each factory's helper to carry the same name as the module method it wraps, and the null check to be readable, with no change in behaviour.

Today the factory's get() pulls all ten dependencies from their providers in a fixed order, from the scheduler provider through to the purchase subscription interactor provider. It casts each one and passes them to the static helper providerPromoSubscriptionBindHandler. That helper calls useCaseModule.providePromoSubscriptionBindHandler with the same arguments in the same order, then wraps the result in Preconditions.d. The doc comment already warns that the helper's name and the module method's name are not linked. In this file they have drifted by one letter: "provider" against "provide". Nothing breaks because of it, but searching for the module method does not find the factory helper, and the reverse fails too.

The fix is to rename the static helper to providePromoSubscriptionBindHandler so it matches the module method exactly, and to update the one call in get(). I rename the helper and leave the module method alone, because the module's name is the one the rest of the graph is built around. The factory class name still reads "Provider…", and I leave it as it is. Renaming the class would touch whatever component code constructs it, and that is a wider change than this one needs.

For the null check, I replace Preconditions.d with Preconditions.checkNotNullFromProvides. The name says what the call does: it fails if the module method returns null. As I understand it, that matches what d does now, so behaviour should stay the same. Probably both throw a NullPointerException on a null result. I still need to confirm that checkNotNullFromProvides is available in the Preconditions version we depend on, so the build does not break.

The same clean-up runs across the sibling factories. The purchase subscription factory's helper moves from the UseCase spelling to providePurchaseSubscriptionInteractor. The purchase resolver factory's proxy becomes providePurchaseResolver, and its module call becomes providePurchaseResolver to match. The trailer URL factory's helper becomes provideGetUrlTrailerUseCase. The live-channel proxy becomes provideGetAssetRelatedProductUseCase. The in-app update helper becomes provideInAppUpdateManager. Each of these also switches to the readable null check. Every renamed static helper is public, so I need to look for outside callers of the old names, such as tests or hand-written components, and update them. The argument order and the way get() resolves each provider must stay as they are.

A test should build the factory with stub providers and a stub module and check four things. First, get() returns exactly the handler the module produces. Second, each of the ten providers is asked once per call, in the order given. Third, if one provider throws, the later providers are never asked and no handler is built. Fourth, a null returned from the module method makes get() fail rather than hand back null.